The tray manager no longer compiles against the current notification APIs. GnpResult now takes a single type parameter, and code outside the receiver package should not reach into the generated device-target implementation class. Refreshing notifications must keep working as before. Each account's threads are refreshed. If reading accounts fails, a warning is logged and the device target's threads are still refreshed.

Right now the refresh method matches the account lookup as GnpResult<*, *>, which fits the old two-parameter result type. GnpResult is now a sealed interface with one covariant parameter, and getAllAccountsAsync in GnpAccountStorage now completes with GnpResult<List<GnpAccount>>. So the star projection has to become GnpResult<*>. The Success branch still casts value to List<*>. The Failure branch still logs a warning with result.exception and falls back to an empty list. I should confirm that Failure still exposes exception now that TransientFailure is an interface extending it.

The device target is built by reaching into AutoOneOf_NotificationTarget.Impl_device.INSTANCE. That nested-class path no longer matches how the implementation is exposed. NotificationTarget now has a static device() factory, so I'll call that and drop the AutoOneOf import. That is better than pointing at the renamed implementation class, because callers stay independent of it. The device refresh still runs unconditionally after the account loop. A test should check two things. When the account lookup fails, the warning is logged and refreshNotifications is still called once with the device target and the threads stored under a null account. With accounts present, each account's threads are refreshed.